The order-row view binding no longer compiles. It still imports and calls a lookup helper under a name that the rest of the project no longer provides, because the shared view-lookup utility now lives under a different class name. This binding has to resolve its eight required text views through the helper that actually exists. Otherwise the module does not build and the order list screen cannot inflate its rows. The binding should behave as it does today. Lookups run in the same order, and a missing view still makes binding fail.

Today the binding walks through its eight required TextViews in field order: membership_expiry_time, its label, order_subject, pay_label, pay_time, its label, quantity and total_amount. Each one is fetched through a static helper `u(id, rootView)` on the imported `unnamed.ViewBindings`. On the first null, control breaks out of the `missingId` block, and `id` still holds the id that failed, probably so the code after the block can report it through `Errors`. The problem is only the reference. The helper class is now called `bi` in the same package, so the import and every call site point at a name that no longer resolves.

The fix is a plain rename. I change the import to `unnamed.bi` and route each lookup through `bi.u`, keeping the arguments, the null checks and the labeled break exactly as they are. I could add a local shim class named `ViewBindings` that forwards to `bi`, but that would leave two names for one helper. I also can't tell from here that `bi.u` has the same generic signature, which I need to check: each result is assigned straight to a `TextView` with no cast. It's unclear why the helper carries such a short name. I leave that alone.

Other generated bindings in the project probably use the old name too and need the same edit, so I should search for any remaining `ViewBindings` references. A useful test inflates the layout and checks that all eight fields bind. It should also remove one view and check that binding fails with that view's id.